In the database helper, two places open the database through a throwaway local variable named dbf, then copy it into the db field on the next line. This adds noise to simple code. The cached connection should be set directly, and behavior should not change.

Both the method that returns the cached database and openDatabase call SQLiteDatabase.openOrCreateDatabase with Constants.DATABASE_PATH plus Constants.DATABASE_NAME and a null factory. They put the result in a local dbf and then copy it into this.db. The local is used nowhere else, so it only adds a line and a name that tells the reader nothing. I plan to assign the call's result straight to this.db in both spots. In the first method the following db = this.db stays, so the returned handle is unchanged.

Nothing else in the file has to change. Evaluation order is the same: if openOrCreateDatabase throws, this.db keeps its old value just as before. In openDatabase the existing catch still prints the stack trace. A test would only need to confirm two things. After openDatabase, the field holds an open database. A second call to the accessor while that database is open reuses it instead of opening a new one.